The live-screen tests each carry their own copies of the same test plumbing. They have hand-written polling loops that run the app in steps until a condition holds or a time limit is reached. They also have their own wait-for-channels helper, and they repeat a long JSON path to reach the first group's channels of a sample source. The dialog and player tests duplicate the same code. These copies drift apart and make each test harder to read. The wanted outcome is one shared way to do each of these things, with the tests behaving exactly as they do now.

Today the live-screen test polls in three places with the same pattern. One counter grows by the step and asserts that it is still under a limit, then calls host.run with that step. The channel wait uses 10000 ms with the message "live source loaded". The failure-text wait uses 20000 ms with "failure shown". The player-URL wait uses 20000 ms with a message built from the current playerUrl(). The test also has a private waitForChannels that is a copy of the loop DialogSteps.liveScreen already runs. Its withFirstChannelSources helper walks groups → groups → channels by hand. That same walk appears in the dialog and player tests.

I'm moving all of this into shared helpers. AppHost gets a runUntil that takes a message, a limit, a step and a condition. There is also an overload whose message is a supplier, because the player-URL message has to read playerUrl() at the moment it fails, not when the wait starts. AppHost also gets firstGroupChannels. DialogSteps gets a public waitForChannels, and liveScreen now calls it. With that in place, the first test can call DialogSteps.liveScreen(host) in place of reach plus a wait. I'm putting the channel wait in DialogSteps and not in AppHost because it needs the LivePlayActivity and its isLoading field. DialogSteps already depends on that activity, while AppHost stays generic. DialogSteps lives in the dialog package, so the live test has to import it.

Edge cases: every limit, step and message must carry over unchanged. That is 10000/100 for channels and 20000/100 for both the failure text and the URL wait. The conditions become positive, so "while loading" turns into "until not loading". Their sense has to be flipped carefully. The old loops checked the condition before the first run, and runUntil should keep that, so a screen that is already ready does not advance the clock. If it advanced the clock anyway, the request-count check after the failure could shift.

The same cleanup applies to PlayerTest's runUntil, which uses 30000 ms with 50 ms steps, and to the JSON paths in RecyclerDialogBaseTest and PlayerTest. The existing tests are the check. They should pass unchanged, and a broken condition should still fail with the same message, including the dynamic "plays …, not …" text.